The auto-chat loop can throw an out-of-bounds error or show one line while sending another when the auto-chat menu saves a new, shorter list while the loop is running. Each send should use one consistent list, so edits never crash or desync it.

Today `sendChat` reads the static `AutoChatMenu.chatLines` three separate times: once for the length in the modulo, once to pick the line for `ChatDisplay.showMessage`, and once for `Connection.getInstance().sendChat`. If the menu assigns a new array between those reads, `chatIndex` can be bounded by the old length but used against a shorter array. That throws. Or the bubble and the sent message can come from different lists. The fix is to copy the field into a local `lines` once at the top and use that one reference throughout. A lock shared with the menu would also work, but it touches both sides and is heavier than needed. That holds only if saving swaps in a new array. I still need to check that the menu never writes elements into the existing array, because a snapshot would not help with that.

An empty list still makes the modulo fail, so that path also needs a look. The sibling auto-chat runners repeat the same triple read, so they need the same snapshot. A test should replace the field with a shorter array between two sends. It should assert that no exception is thrown and that the displayed text equals the sent text.